The Retrofit interface for our app's backend calls has parameter names that no longer match what they carry. Many @Body RequestBody parameters are named after whatever the first caller happened to send, such as cityCode, order2Pay, status, id, addressData and addressData2. Some @Path parameters also carry the wrong name, for example serveId bound to "subclassId", "storeId" or "vipId". Anyone reading or extending the interface gets misled about what each endpoint expects. I want every parameter name to describe its role accurately, with no change to endpoints, annotations, return types or call behaviour.

Right now the interface declares each endpoint with Retrofit annotations: @POST or @GET with a path, an optional @Headers for JSON content type, and parameters marked @Body RequestBody or @Path("..."). The Java parameter names carry no meaning for Retrofit. The request is built from the annotations and their values, so a @Path("storeId") parameter fills the {storeId} placeholder whatever the Java variable is called. The @Body parameter is serialized as-is whatever it's named. So the wrong names are purely a readability problem, but a real one. register, login, forgetPassword, getSystemNews and getStoreList all take a body called cityCode. updateUser and updatePassword take addressData. getServiceDetail binds "subclassId" to a variable called serveId.

The likely cause is copy-and-paste: a method was duplicated and only the path and return type were edited. When one parameter name shows up on unrelated endpoints like that, it only tells you which method was copied first.

For the body parameters I'm choosing the neutral name body rather than naming each one after its contents. The RequestBody is an opaque, already-built payload at this layer. The interface doesn't know whether it holds login credentials, an order, or a status filter, and inventing specific names would just be a new way to be wrong. For @Path parameters the right name is already written in the annotation, so I make the variable match it: subclassId, storeId and vipId where they were mislabelled serveId. I'm deliberately leaving placeOrder and buyMember with serveId bound to @Path("id"). The annotation's value is a generic "id", and serveId plausibly describes what callers pass there, so renaming it to id would lose information rather than fix a mismatch. getSelfComments already binds "serveId" to serveId and stays as it is.

I also considered tidying other things I notice. For example, register's path has no leading slash while login's does. I'm leaving those alone because they change request URLs or behaviour, and this should be a rename only. Every annotation value, HTTP method, path string and return type stays exactly as it is.

Nothing else in the project needs to change. Java callers pass arguments by position, and interface parameter names aren't part of the method signature. Implementations are generated by Retrofit at runtime, so there are no hand-written implementors to update. One thing still worth a look is whether any code relies on parameter names via reflection, such as a custom CallAdapter or logging interceptor reading Method parameters with -parameters enabled. That seems unlikely, but it's the only way a rename could be observable.

For verification, the project should compile unchanged. The useful check is that requests are byte-for-byte the same: a test with a mock web server could call getStoreComments, getVipComments and getServiceDetail with known ids and bodies and assert the resolved URL paths and request bodies. That pins down that the @Path bindings still substitute the right placeholders after the variable renames.